When the server answers a request with an error status such as 404 or 500, the HTTP helper methods in the JSON client still hand back the response body as if the call succeeded. The caller then runs Gson over an HTML error page or an error payload. That either produces a half-filled result object or a confusing parse failure. It should be impossible to mistake a failed request for a successful one. Any non-success status should make the helpers return null, the same as a thrown request or a missing body already does, so callers have one failure signal to check.

Each request helper in this class (the GET one, the POST one and the others built the same way) executes the request into res. It then does one thing: if res is not null, it takes res.getEntity() and, when that is non-null, turns it into the returned input stream. Nothing reads res.getStatusLine(). So a 4xx or 5xx response with a body goes up to the caller exactly like a 200. In the dispatching method, a non-null instream is wrapped in an InputStreamReader and passed to gson.fromJson, which means error bodies get parsed into resultClass. The existing comment after the catch even admits that the status code is never checked.

I want to fold the status test into the same guard, so the entity is only read when res is non-null and its status code is below 300. That keeps the change small and consistent across all six helpers. It also reuses the contract the caller already has, where a null stream gives a null result, so no new exception type or return shape is needed. Throwing instead would change every caller's error handling, and I can't tell from here how those callers cope with exceptions. The cutoff of 300 treats 2xx as success. Redirects are probably followed by the client before we get here, but if a 3xx does reach us it will now also give null, which seems right because a redirect body is not the JSON we want. The comments in the dispatcher and after the catch need rewording so they describe the new behaviour.

A test should stub responses with status 200, 204 (no entity), 404 and 500 with a JSON-looking body. It should assert that the parse method returns null for every non-2xx case and still parses the 200 body.